AppUtil compiles with raw-type warnings and reads poorly. The file sorter uses an untyped map and iterator and casts each element back to File. The version lookup calls its package-name argument "panme". The thousands-separator formatter copies its input into spare locals it doesn't need. The background-process check compares importance against a bare 400, while the check above it uses a named constant. I want this cleaned up so it compiles without those warnings and is easier to follow, with no change in behaviour for callers.

Right now `sort` builds a raw `TreeMap`, keyed by the file name with ".png" stripped, and walks its values with a raw `Iterator`. Because the element type is unknown, each value is cast with `(File)`. The method then fills a fresh array of the original length from the back, which gives descending key order. `getRealAppsVersion` takes a parameter named `panme` and passes it to `getPackageInfo`. `changeFormatting` assigns `number` to `temp`, declares an unused `tempString`, and builds its result in a `StringBuffer`. The running-process loop skips any process whose `importance` is not 400, and a comment admits the raw number is used where the code above uses a foreground constant.

None of this is broken. It is noise that hides intent and produces compiler warnings. Typing the map as `TreeMap<String, File>` and the iterator as `Iterator<File>` removes the cast and the unchecked `put`. The map keys are already built as strings, so this describes what is there and changes nothing. Renaming `panme` to `packageName` only touches the method body, because Java callers pass arguments by position. In `changeFormatting` I'll read `number` directly and return `sign + buf.toString()` without the extra locals. The loop that walks the characters from the end stays as it is, and so do the comma insertion every three digits and the `'-'` handling.

For the importance check I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND`, which I expect to be the platform's name for 400. The outcome of the `continue` should then be identical. That also makes the explanatory comment redundant, so it goes. I'm deliberately not changing which importance level is tested. This is a readability pass, and swapping to another constant would change which processes are considered.

Some neighbouring code has the same kind of clutter, so I'll tidy it in the same spirit:
- the double `String.valueOf` in the debug view
- an `Integer` used where `int` fits in the pixel loop
- the `tmp` and `tempDegree` locals in the bitmap helpers
- the magic `1` passed as orientation, which becomes `FileUtils.PORTRAIT`
- the bare `0` mode for shared preferences, which becomes `Context.MODE_PRIVATE`
- an unused `rootDir` branch and an unused `uri` in the unzip and camera code

I'll check that `PORTRAIT` really carries the value that was passed before.

Tests should pin behaviour rather than structure. For `sort`, given names that differ after stripping ".png", the output must still be in descending key order. Colliding names must still leave the same trailing slots null as before. `changeFormatting` should still turn "1234567" into "1,234,567" and keep a leading minus sign. `getRealAppsVersion` should still return "0" for a package that isn't installed.